The presenter factories get the fragment's context through the unclear accessor `n0()`. Because of that name, nobody can tell what it returns or what happens when the fragment has no context. Presenter creation should use a clearly named call that fails loudly when the context is missing.

In VideosPresenterFactory, the code builds VideoPresenter by calling `object.n0()` twice. One result goes to VideoMetadataRetriever and the other to PictureFileManager. The name `n0()` says nothing, so a reader can't tell whether it returns null or throws when the fragment is detached. A null context would only surface later, deep inside the retriever or the file manager. Using `requireContext()` states the intent and fails at the point of creation. I keep the structure as it is, including the second call made inline for PictureFileManager, so the change stays a straight substitution. I also leave the local variable alone and don't reuse it.

The same accessor shows up in ControlPresenterBinder, TrackPresenterBinder and SelectPresenterBinder, and probably in other binders too. I should search the project for remaining `n0()` calls and switch them all, so the context lookup is consistent everywhere. A test should create the presenter from an attached fragment and check that it succeeds. It should also check that an unattached fragment fails right away instead of passing a null context along.